Sorting VLANs throws a NullPointerException when a VLAN name is null and the other name is also symbolic. A null name should count as symbolic and sort after all other symbolic names, so that lists with unnamed VLANs sort without crashing.

In compareVLANnames, numeric names already sort ahead of symbolic ones. When neither name is numeric, the method calls names[0].compareToIgnoreCase(names[1]). The javadoc says a null name counts as symbolic, so a null name probably reaches this last branch. There, a null receiver throws a NullPointerException, and so does a null argument. The outcome should be a defined order instead. The simplest fix that keeps the current case-insensitive behaviour is to compare with Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER). Writing null checks by hand would also work, but it risks asymmetric results. nullsLast treats two nulls as equal and keeps the ordering consistent. I put nulls last rather than first so that real names stay at the front, and I extend the javadoc to say so.

Tests should pin down these results:
- null against "abc" is positive, and "abc" against null is negative.
- null against null is zero.
- "ABC" against "abc" is still zero.
- "9" against "10" is still negative.
- A numeric name against null still puts the number first, which should confirm that the numeric check treats null as symbolic.

I still need to check how names and digits are built from null input, so the earlier branches don't throw first.